The beauty camera source has several related faults. If the source is stopped before the camera finishes opening, the camera still gets taken and a session is built. When the upright rotation fails, the frame is still handled with swapped width and height, which corrupts it. Once a face has been seen, reshaping stays locked to the old landmarks after the face leaves the frame. Failures to start the repeating capture request are dropped without any log. The wanted outcome is that stopping is respected, dimensions match the real image, reshaping ends when no face is detected, and these failures show up in logs.

Right now `start()` calls `openCamera()` and only then sets `running = true`. The `onOpened` callback ignores `running` and always stores the device and calls `createSession()`. If `stop()` runs between the open request and the callback, the device opens anyway and a capture session is configured on a source that is already stopped. The device may then never be closed. I want to set `running = true` before `openCamera()` and have `onOpened` close the camera and return when `running` is false. The ordering matters. With the old order, a fast callback could see `running` as false during a normal start and wrongly drop the camera. Another option is a separate cancel token, but `running` already means what I need, so I reuse it.

In the frame path, `rotateRgbaImage` returning null falls back to the unrotated `rgba`. `inW`/`inH` are still swapped whenever `rot` is 90 or 270, so the detector and the pipeline read the buffer with the wrong geometry. I'll swap only when rotation succeeded, which I check by identity (`upright !== rgba`). A null return is what tells me rotation failed. The stride follows from `inW`, so it corrects itself.

The landmark handling is sticky by design at the moment. An empty or null detection keeps `lastLandmarks`, and the reshape filter only gets `face_landmark` when a face exists, so it keeps the last face's shape. I'll assign `lastLandmarks = lm?.takeIf { it.isNotEmpty() }` so a detection pass with no face clears it. I'll also set `face_landmark` on every frame, falling back to an empty `FloatArray(0)`. Just skipping SetProperty would leave the stale value inside the filter, so I send an empty array. `faceFound` still comes from `hasFace`. One edge case: a detection that throws is caught as null and now also clears the landmarks. I think that is acceptable, because reshaping on stale data is worse. The detection throttling logic stays as it is. The LiveKit processor has the same rotation and landmark logic, so I'm making matching edits there. Its `ensureChain` retry also recreates objects that were already built, so it should keep the ones that exist.

The silent `catch (_: Throwable)` around `setRepeatingRequest` becomes a `Log.e` with the exception. Tests should check these cases. First, stop before `onOpened` ends with the camera closed and no session. Second, a null rotation result at 90° keeps the original width and height. Third, a no-face detection after a face sends an empty landmark array and reports `faceFound` false. Fourth, frames between detections keep the previous landmarks.